The launcher that starts the app under Robolectric against a real folder (taken from the `start.folder` system property) sets up the simulated device on its own. It copies what the test base class does: external storage, the write permission and the media provider. The two copies can drift apart, so the started app may run on a device the tests never check. Both should use one definition of the device.

Right now `Start.start()` points `ShadowEnvironment` at the folder named by `start.folder`. It grants `WRITE_EXTERNAL_STORAGE` to the application, registers `MediaProvider` under "media", and overrides the paused AsyncTask executor with `AsyncTask.SERIAL_EXECUTOR`. Only then does it build `MainActivity` from the launcher intent. `AppTestSupport.setUpDevice()` does the same storage, permission and provider steps against a temp "storage" folder. Any change to how the tests model the device has to be repeated in `Start` by hand. I want to pull that part of `setUpDevice()` into a package-private static `device(File storage)` on `AppTestSupport`. The `@Before` method will call it with its temp folder, and `Start` will call it with the start folder. A static method keeps `Start` from having to extend the JUnit base class and pick up its `TemporaryFolder` rule. The rest of `Start`, the launch and the snapshot code, stays as it is.

One open point is the executor override. `Start` sets it today, but I still need to check that the shared method also covers it. If it doesn't, the started app would run AsyncTasks on a different executor than before. Once `Start` no longer uses the `Manifest`, `AsyncTask`, `MediaProvider`, `ShadowEnvironment` and `ShadowPausedAsyncTask` imports, they should go. The existing tests that rely on `setUpDevice()` need to keep passing, because they now go through `device()`.